Two problems on the "Add to playlist" screen. Pressing back while it is still bouncing in crashes the app. When the user has no playlists yet, the empty-state message ("Nothing here yet") never shows, so the screen looks blank. Back should simply close the screen, and the empty state should tell users there is nothing to add to.

In the teardown path the fragment checks `dataLoader.getStatus()` and cancels a running load. Otherwise it releases `dataProvider`. If back is pressed during the bounce-in, the loader is probably not created yet, so `dataLoader` is null and the status check throws. I will guard for null and fall through to the cleanup branch. That keeps the rule in the existing comment: release the provider and adapter only when no load is running. That branch still dereferences `dataProvider`, and I need to confirm it is set that early.

The second problem is in `onVisibilityChanged`. It forces `emptyView` to GONE and ignores the value it is given, so the empty state can never appear. I will pass the argument through, the same way `loadingView` and `recyclerView` already are.

A test should open "Add to playlist" and press back during the bounce. It should then reopen the screen with no playlists and check that "Nothing here yet" is shown.